The GlobalSearch Dagger factories call interactor methods such as searchObservable() that no longer match the names on GlobalSearchBuilder.Interactor. Until the factories follow the interactor's current naming, including getResetObservable(), dependency provision can't compile or work.

ObservableSearchFactory's static provideSearchObservable calls interactor.searchObservable() and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The interactor's reset stream is now exposed as getResetObservable(), so this call and the class Javadoc, which names the method it supplies, both need to point at the new name. I keep the factory class name, the provide method name and the Observable<Unit> type as they are. Callers of provideSearchObservable then stay untouched, and only the delegation target moves.

The same rename runs across the sibling factories: getResetSingle, getKeywordSingle, getSearchTypeObservable and getSearchTypeSingle, getFilterPairSingle and getFilterPairBSingle/Observable, getActionObservable, and createBooleanSubject. Each has to change together with the interactor. A comment in SingleResultTypeFactory still mentions resultTypeSingle(), which is worth correcting. A test should confirm that get() returns exactly what getResetObservable() returns on each call, with no caching. It should also check that a null return throws NullPointerException with that message.